On the gift detail screen, tapping the coin or IDR pay option or the next-step button does nothing, because those views have no click handling. Tapping the coin icon or label should choose coin payment. Tapping the IDR icon or label should choose IDR. The next-step button should move the flow forward.

Right now the binding's executeBindings only resets dirtyFlags to zero. It never wires anything. So imgIconCoin, tvPayWayCoin, imgIconIdr, tvPayWayIdr and btnNextStep are inert unless the activity attaches listeners itself, and probably it doesn't. I'd rather give the binding an activity variable than scatter setOnClickListener calls through the activity. That matches how data-binding layouts usually hold handlers. The abstract binding gets an mActivity field and an abstract setActivity. The implementation stores the activity, sets dirty bit 2, and requests a rebind.

In executeBindings I copy and clear the flags under the lock. I attach listeners only when bit 2 is set and the activity is non-null, so a null activity leaves the views alone. Icon and label share one listener, and those listeners are method references to chooseCoin, chooseIdr and next. The activity has to expose those three methods with a View parameter and call setActivity on its binding. A test should check that tapping each view reaches the right method.